The test that presses the WeChat QR button creates the camera folder on the stub SD card by hand, and the stub host's startup does no equivalent setup. Camera folder setup should happen in one shared place that both the test and the stub host use, so the two cannot drift apart.

Right now MainActivityTest writes a 64×64 PNG as the HUD's WeChat QR image. It then calls mkdirs on "DCIM/Camera" under the sd directory, clicks button7, and waits up to 10000 ms for a scan broadcast. The folder detail sits inline in the test. Start's startup brings up Host.wifi() and then, if the "sdcard" property is set, works with that path. Nothing there prepares a camera location, so the stub host probably runs without one. I'll add a Camera helper in the host package whose install() does this setup. The test will call it in place of the hand-made directory. Start will call it right after Host.wifi(), before any sdcard copying.

Putting it in one method, and not copying the mkdirs into Start, keeps both paths in agreement if the layout changes. install() should probably tolerate the folder already existing. I still need to check that it resolves the same SD root the test uses for sd. The test should keep checking that the broadcast for the saved QR image arrives within the timeout, which shows the installed camera location is where the image lands.